When the order list loads a later page that comes back empty, all the orders already on screen vanish. A tab that is not visible can also reset the activity's order count to zero. Loading past the last page should keep the existing rows, and only the visible tab should change the count.

Right now the result handler clears orderList whenever the incoming list is null or empty, even when currentPage is above 1. So pulling to load more after the last page wipes the whole list. After that, showEmpty sees an adapter count of zero and swaps in the empty view. showEmpty also calls orderManagerActivity.setOrderCount(0) without checking isVisible. The handler itself only sets the count when isVisible is true, so a hidden tab with no rows can overwrite the count that the visible tab just reported.

I'll keep the existing page rule: page 0 or 1 replaces the list and later pages append. An empty result should clear only when currentPage is 1 or less. For later pages it should be a no-op. In showEmpty I'll guard setOrderCount(0) with isVisible, matching the handler. The empty view should still be set no matter which tab is visible.

Tests should check four cases:
- An empty page 2 keeps the earlier rows.
- An empty page 1 clears them.
- A null list behaves the same as an empty one.
- A hidden tab with no rows leaves the activity's count untouched.